The text settings layout decides whether the bold, italic and underline buttons are selected, and toggles those styles on click, by comparing the style field against bare numbers 1, 2 and 4. Someone reading that code has to rely on a comment to know which bit means what, and nothing ties those numbers to the text-info class that actually defines the style flags. The style checks and the toggles that set a bit should use the text-info class's own named style flags, so the meaning is obvious and stays in sync, with no change in behaviour.

Right now SpenSettingTextLayout reads mSettingInfo.style in two places. When it refreshes the panel, it tests the bits with literals: 1 for bold, 2 for italic, 4 for underline. For each test it sets the button's selected state and calls setRippleSelected. In mTextStyleListener's onClick, the view id picks a style. If the bit is already set, the code clears it by ANDing with a two-bit mask (6, 5 or 3). If it is not set, the code ORs in 1, 2 or 4. Apart from the arithmetic in the onClick comment, the only thing that documents the bit layout is the comment "style bits: 1 bold, 2 italic, 4 underline".

The problem is readability and coupling. SpenSettingTextInfo already has TEXT_STYLE_BOLD, TEXT_STYLE_ITALIC and TEXT_STYLE_UNDERLINE, and this layout repeats their values by hand. I'll use those constants in both the selection tests and the set branches of the toggle. The tests compare (style & FLAG) == FLAG, the same form as before, so each check keeps its exact meaning. No other file needs to change, because the constants are already public on the info class. Before relying on this I still want to confirm that their values really are 1, 2 and 4. Everything here assumes they are.

The clear masks take more thought. The literals 6, 5 and 3 are the complements of each flag within the three style bits, and the existing comment spells out the arithmetic: 7 & 6 = 6 clears only bold, and 1 & 6 = 0. I'm keeping those masks exactly as they are. Doing that keeps the change a pure rename of the flag uses and leaves the existing comment accurate. Because the masks are still literals, they stay correct only as long as the flags are 1, 2 and 4. That is one more reason to check the constant values first. One side effect of the masks: clearing a bit also drops any bit above the third. That behaviour was there before, and nothing I'm doing here affects it.

The button state and the toggle both follow mSettingInfo.style. So after this change the panel should show the same selection for every style value from 0 to 7, and every click should produce the same new style value as today. Nothing in the listener's later hand-off of mSettingInfo to the popup handler depends on how these bits are spelled.

A test should cover the refresh path for each of the eight style combinations. For each one it should check that the bold, italic and underline buttons are selected exactly when their bit is set. For the click path, it should start from style 7 and confirm that clicking each button clears only that bit, giving 6, 5 and 3. It should also start from 0 and confirm that each click sets only its own bit.